The "update required" overlay and several list views route their clicks through the generic `DispatchingClickListener` from `app.ui.click`. We want to stop depending on that dispatcher. Each click should be handled directly where the view is set up. For the overlay, tapping its button must reliably take the user to the app's Play Store listing. This matters because a user who is blocked by a required update needs a working way to get the new version. The listing is the fallback when the in-app update flow fails.

Right now `onFinishInflate` gives `binding.button` a `DispatchingClickListener(this)`. That hands the click to some handler on the overlay, and the button's actual behaviour is not obvious from the call site. The same indirection appears in the phone-code adapter and in the loading view holder's error row. I'm replacing all of these with plain lambdas. For the overlay, the lambda resolves the host via `findActivity()` and calls `openUri` with the store listing address for the app's package. I'm using the activity rather than the view's context because starting a view intent needs an activity context, or at least it is the safer choice. `findActivity` probably fails if the overlay is ever hosted outside an activity, so that is worth a look. The listing is an http address rather than a market scheme, so it still opens in a browser when the Play app is missing.

There is a related change in `onAttachedToWindow`: `viewScope()` becomes the property `viewScope`. That probably follows an API change elsewhere, which I still need to confirm compiles across callers. The in-app update collection logic itself stays untouched. Once nothing references `DispatchingClickListener`, the other files can drop their imports, and probably the dependency too. A test should check that clicking the overlay button fires a view intent for the store listing. It should also check that the error row's click calls `retry(Unit)`.